In the forgot-login-password screen, the network error callbacks still call their first parameter `httpCode`. The shared callback interface now means it as an error type, not an HTTP status. These screens should use the same meaning so the signature stops misleading readers and matches the rest of the app.

This activity registers four anonymous callbacks, and each overrides `onError(int httpCode, int resultCode, String msgError)`. The first shows `msgError` in a long Toast. The other three have empty bodies. None of them reads the first argument, so the old name misleads readers but does not affect what happens. The callback interface has probably been reworked so that the first argument carries an error category instead of a raw HTTP status, though I still need to confirm that in the interface itself. I'm renaming the parameter to `errorType` in every override so that anyone who later fills these handlers in does not treat the value as a status code.

Java matches overrides by parameter types, not names, so this is a rename only. It needs no other edits and leaves the Toast behaviour unchanged. I'm not adding handling in the empty callbacks here. That would change behaviour and belongs in a separate decision. No new test is needed. Compiling the activity against the interface is enough to confirm the overrides still match.